The exercise-set data layer is exposed under the name WorkoutExerciseDao, although the object behind it is a repository implementation, not a Room DAO. Consumers such as the edit-set screen, setup validation and the workout generator should depend on a properly named repository abstraction, so the layering is clear.

Right now EditSetModule.createEditSetUseCase takes a WorkoutExerciseDao and hands it to EditSetPresenter together with the activity, the navigator and the EditableSet. DataModule's provideSyncRepository declares WorkoutExerciseDao as its return type but builds it from ExerciseSetRepositoryImpl. So the name claims a DAO while the instance is a repository built on UserSetDao. I am renaming the abstraction to ExerciseSetRepository and aligning its methods at the call sites: deleteRecord becomes deleteSet, getSetup becomes createSet, and getWorkoutExercises becomes getExercises. Keeping a type alias or a second interface would leave two names for one concept, so I am doing a straight rename.

In this module, only the import and the parameter type change. The parameter is still called dao, and the presenter call stays the same. EditSetPresenter's constructor and its call sites probably need the new type as well, along with CoreModule, SetupContainerModule, SetRepositoryImpl, SelectionValidatorImpl, the Dagger factory and DaggerAppComponent's provider field. A compile of the Dagger graph is the main check. A test should confirm that the edit-set use case is still built with the repository that DataModule provides.